The click and result handler lambdas, VideoActionHandler among them, implement a project-local single-argument `Callback` interface, spread across several packages, instead of the standard Kotlin `Function1`. Callers that expect a Kotlin one-argument function can't take them directly. They should all implement `kotlin.jvm.functions.Function1` consistently.

VideoActionHandler extends LambdaBase and implements `functions.Callback`. Its mode field picks the behaviour: 0 and 1 take a string result, and any other value handles the done-button click. Sibling handlers implement a same-named `Callback` type imported from `functions`, `wf` or `callbacks`. So one concept has several declarations, and none of them is the standard Kotlin function type that the rest of the app probably expects. The straightforward fix is to implement `kotlin.jvm.functions.Function1` directly. Adding another adapter layer would only keep the fragmentation. Because the handlers already expose `invoke(Object)`, the method bodies should not need to change.

This file only needs its import and its implements clause swapped, plus the class comment, which names the interface. The same swap has to happen in the sibling handlers. Casts and `@Override` comments that name the old type, such as the one in ActionLambda, have to change too. VideoStateObserver also lists `wf.l_2`, and I need to confirm that dropping it breaks nothing. Any interface declarations left without users should be checked. A test should confirm that each mode still dispatches as before when invoked through `Function1`.